The SocketObject tests include a case that subclasses MusicOutputDesign only to prove that an unserializable list item makes the write fail. It ties a small protocol test to an unrelated class and mostly checks standard Java serialization. I want that case dropped.

Today the test class defines a nested Unserializable type that extends MusicOutputDesign and holds a plain Object field. unserializableListItemFailsTheWrite puts one in a SocketObject's Vector and expects roundTrip to throw NotSerializableException. That expectation is really about how ObjectOutputStream treats a non-serializable field, not about SocketObject. It also ties this test to MusicOutputDesign: its constructor and its serializability affect whether the test even reaches the point it claims to check. I'd rather not have the SocketObject suite depend on that class at all.

Rewriting the case with some other unserializable payload is an option, but it would still only re-test the JDK. So I'm deleting both the nested class and the test, and keeping the round-trip and default-value tests untouched. Afterwards I need to check whether NotSerializableException, Vector and any MusicOutputDesign import are still used elsewhere in the file, and remove whichever become unused so the file compiles without warnings.